When PlayButtonComponentView is unbound, it clears its click listener but leaves its observer registered on the view model's isPlaying field. A stale view can keep reacting to playback-state changes and stay reachable from the view model. Unbinding should fully detach the view from the view model it was bound to.

Right now onBindViewModel creates an OnDataChangedObserver<Boolean> and adds it to viewModel.isPlayingField. onUnbindViewModel only calls setOnClickListener(null). The view never keeps the view model it was bound to, so unbind has no handle for removing the observer. After a rebind or a teardown the old field still holds the observer, and through it probably the view. I keep a reference to the bound view model when binding. On unbind, if that reference is set, I call removeObserver(observer) on its isPlayingField and clear the reference. The null check covers an unbind with no bind before it, and covers a second unbind.

The title, duration and capture-animation views have the same gap, and I'm applying the same pattern to each. A test should bind, unbind, then change isPlayingField and check that the view no longer reacts. It should also check that unbinding twice, or without binding first, does not throw.